The teacher home page does not compile against the Banner widget. The banner row passes parameters the widget no longer accepts, such as itemData, the indicator sizes and colour, placeholder and scrollForever. It also uses the accompanist pager's experimental API without opting in. The home page carousel needs to build and auto-scroll again, and the banner row should be reachable from the page's other Compose files.

BannerItemContent calls Banner with itemData, bannerWidth and bannerHeight. It also passes three indicator dimensions, indicatorSelectColor, an empty placeholder and scrollForever set when there is more than one banner. The widget now takes banners, width and height. It sizes its HorizontalPager from the list through count, and wraps by taking the next page modulo the page count. That means there is no separate loop or autoplay switch to pass from here any more. The indicator colour, placeholder and scroll flag can simply go, and I only pass the list and the two dimensions. Because the pager is ExperimentalPagerApi, I add a file-level opt-in, the same one the constraint content and other home files receive.

The class becomes internal instead of private, probably because the lazy-column rows file in the same package needs to build it. The banners.value!! dereference stays, so callers must still only emit this item when the list is non-null. It is worth a look that they do. A test should check that one banner stays still, since the widget only advances when pageCount > 0 and by modulo. It should also check that several banners wrap from the last page back to the first.